The icon painters in this package talk to the theme through a mix of overlapping method names. Some ask for the stamp and others for the theme id. Some tint a named color and others resolve it. There are also separate calls for creating colors, creating gradients and checking for darkness. The Theme API is now being settled on one vocabulary: getInstance, isDarkBackground, getStateFlags, getNamedColor, deriveColor and createPaint. Every icon should use those names so the old aliases can go. The icons must look exactly as they do now in light, dark and high-contrast themes, and their caches must still refresh on a theme switch.

CheckedPageIcon gets the theme from Theme.current(). It decides whether to use the "section" look from isDark() or isHighContrast(), and reads an int from getStamp() to key its cached fill and line colors. It builds those colors with createColor, builds the triangle gradient with createGradient, and takes the outline black from tint(Colors.BLACK). Its siblings do the same work under different names. SquareIcon, ArcArrowIcon, ChevronIcon and SplitBarIcon call getThemeId() and resolve(). DirectionIcon and ListIcon call getStamp() and tint(). Nothing is broken. The cost is that the theme exposes several aliases for one idea, and every reader has to check that they really are the same thing.

The Theme class is moving to a single set of names, so I am renaming the calls in each icon rather than keeping shims. current() becomes getInstance() and isDark() becomes isDarkBackground(). Both getStamp() and getThemeId() become getStateFlags(). Both tint and resolve become getNamedColor. createColor becomes deriveColor and createGradient becomes createPaint. I could keep the old names as deprecated forwarders in Theme, which would shrink this change. I would rather not, because leaving two names for the stamp is exactly the confusion I want to remove. Every caller in the package moves at once, and other callers of the old names elsewhere in the project still need a look before the aliases go. I am assuming the new methods take the same arguments and return the same kinds of values as the ones they replace; I need to confirm that in Theme. That covers deriveColor's optional fifth boolean argument and createPaint's eight-float signature.

The cache logic needs care. getStateFlags() has to change whenever the old stamp or id changed. If it did not, the cached colors and paints would go stale across a theme switch. If it returns an int, the existing comparisons against cachedStyle and cachedThemeId still work. The section/highStyle decision still depends on both a dark background and high contrast. This matters because the Clear-composite outline depends on that flag, while the skipped triangle outline depends on isDarkBackground() alone. I keep every numeric argument exactly as it is, so nothing shifts visually.

A test should render each affected icon at a few sizes under light, dark and high-contrast themes. The pixels should match what the current code produces. It should also switch themes between paints and check that the cached fill, line and gradient colors are rebuilt.